GPoACheckedToken has some clutter that makes it harder to read and review. Locals are declared on one line and assigned on the next. A temporary exists only to hold a cast value. The validity method names its two timing checks check1 and check2, which tells a reader nothing about what each one tests. The class should read clearly and say what each check means, while keeping exactly the same behaviour, data layout and log output.

In getDataToken the code casts format.composeAssertion(this.assertion) to String, stores it in parsedAssertion, and then adds that to the list at index 0. The list is a List<Object>, so the cast does no useful work. I can pass the composed assertion straight into list.add. One side effect goes with it: the cast would throw if composeAssertion ever returned something that is not a String, and it no longer will. Callers that consume the token list probably expect a String at index 0, so that needs a quick look, but nothing in this class depends on the cast. In setDataToken the raw List is declared and then assigned on the next line. That folds into one declaration with no change in meaning.

The main readability gain is in the validity method. check1 is now <= getExpiryTime(), meaning the token has not passed its expiry time, so I'll call it notExpired. check2 is (assertion.getTimestamp() + urlTimeout) >= now, meaning we are still inside the URL timeout window, so withinUrlTimeout fits. Both comparisons, the conditions that log, the error messages and the final conjunction with valid all stay as they are. Only the names change.

A test should cover the boundaries where each comparison is inclusive: validity when now equals the expiry time exactly, and when timestamp plus urlTimeout equals now exactly. It should also check that getDataToken still produces four entries in the same order and string forms.